Deleting a bill from the bill details screen skips the bill repository and opens the database directly, so bill data access is split across two paths. The delete should go through the repository, stay off the main thread, and be cancelled when the screen's view model is cleared.

Today `deleteBillById` in `BillDetailsViewModle` launches in `viewModelScope`, fetches `AppDatabase.getDatabase().billDao()` itself, and calls `deleteBillById` inside `withContext(Dispatchers.IO)`. Meanwhile the view model already holds a lazy `BillDetailsRepository`, and the existing `DeleteBillByIdCoroutine` is meant to run `viewModel.billRepository.deleteById(id)` off the caller's context. However, it names its dispatcher through an unclear reference, and it cannot reach `billRepository` while that property is private. I'll have `deleteBillById` invoke `DeleteBillByIdCoroutine(this, id)` from `viewModelScope`. I'll drop the private modifier on `billRepository` and point the coroutine at `Dispatchers.IO` explicitly. That keeps cancellation tied to the view model, and the `AppDatabase`, `Dispatchers` and `withContext` imports go away.

A test should insert two bills in different months of one year, delete one by id through `BillDetailsViewModle`, and then check two things. That month's list should come back empty, and the yearly total should drop to the remaining bill's amount.